The notification center screen does not work. Its fragment never gets a view or a presenter, because the fragment component returns an empty stub for the notification center component. The screen needs real, wired dependencies so it can render and load notifications.

In FragmentComponentImpl, addNotificationCenterComponent ignores the NotificationCenterModule it is given and returns an anonymous NotificationCenterComponent with no body. So when NotificationCenterFragment asks to be injected, its viewMVP and presenter fields are never set. The screen is probably failing on null references or showing nothing.

I am going to write the graph by hand. It will take the activity's ApplicationComponentImpl and the module. The presenter is memoised with DoubleCheck, so the view and the fragment share one presenter instance. The view provider builds the view from that presenter. The presenter needs the application and an object mapper, and the app component already exposes both, so I pass activity.app instead of adding new wiring. The new class's constructor signature has to match what I call here. A test should check that inject sets both fields on the fragment and that the view is built around the same presenter instance the fragment receives.